The data-access helpers in GetDatiUtils and the matching ones in FinderTestCases are cluttered. Local finder variables carry leftover names like `finder2` and `guiFinder` even when they are the only finder in the method. Several methods also assign a cast result to a local only to return it on the next line. This makes the methods longer and harder to scan, and the odd names suggest a second finder that does not exist. I want these helpers tidied up with consistent, plain naming and direct returns. Behaviour must stay exactly the same: same finder types, same flags, same returned lists.

Each of these helpers follows the same pattern. It builds a Finder over a list of channels, sets a finder type string such as "FINDER_PROGRAMMI_TV_PRIMA_SERATA", "FINDER_PROGRAMMA_TV" or "FINDER_CANALE", and sometimes sets the date or the prima serata flag. It then calls find() or findProgrammiTvPerSerata(), casts the result to an ArrayList, stores it in a local, and returns that local. getListaPrimoPiano does the same with a direct cast of the model container's list. None of these methods uses more than one Finder, so the names `finder2` and `guiFinder` carry no meaning. They are probably left over from code that once had two finders side by side.

What I need is readability, not new behaviour. I'll rename every single-use finder to `finder` and return the cast expression directly wherever the local exists only to be returned. getCanaliByData is the exception. There the extracted list still goes through ordinoCanaliEstratti, so it keeps its `listaCanali` local and only the finder gets renamed. I could pull the repeated Finder setup into a shared private helper, since the code clearly repeats itself. But the methods differ in which setters they call and which find method they use, so a helper would need several parameters or overloads. That is a larger and riskier change than this cleanup calls for. Plain renaming keeps each method readable on its own.

This has to be a strict no-op. The calls must stay in the same order with the same arguments, and the casts must stay the same. The seconda serata method in GetDatiUtils stands out. It sets the type "FINDER_PROGRAMMI_TV_SECONDA_SERATA" but also calls setPrimaSerata(true). I'm not touching that here, because changing a flag inside a rename pass would hide a behavioural change in a cosmetic one. It deserves its own look to check how the Finder treats that flag for this type. Returning the cast directly instead of through a local does not change when the cast runs or which exception it would throw.

The same duplication exists in FinderTestCases, which mirrors these helpers. Its versions of getCanaliByData, the prima and seconda serata methods, getListaPrimoPiano and getListaCanali should get the same treatment so the two stay easy to compare. Its getCanaliByData variant that also takes a channel number needs only the rename, as long as it still does more work with the list after the find. I should also check that no other class in the project uses the same leftover names. These are method locals, though, so nothing outside each method can depend on them.

Edge cases here are mostly about compilation. Renaming `finder2` to `finder` must not shadow or clash with another local or a field named `finder` in the same scope. Static methods in GetDatiUtils cannot see instance fields anyway, but FinderTestCases has instance methods, so I'll check that class for a field with that name. The unchecked casts to ArrayList stay exactly as they are, and so does their risk if a container ever returns some other List.

For verification, the existing tests that go through these helpers should pass unchanged. A useful check for a given date is that the prima serata, seconda serata and per-date program lists have the same sizes and contents in the same channel order as before. getCanaliByData should still honour the user's channel order.